Bridge code that depends on the fetched remote settings has no way to wait for them. The SyncManager singleton carries only the core's logging, test-mode, backoff and settings-JSON values, so work that starts before the remote settings arrive either runs too early or is lost. Such work should be held and then run once the settings are available.

Today SyncManager is a plain holder for verbose logging, testMode, backoffFactor and settingsJson, which the core fills in at startup. It knows nothing about the remote settings, so a caller cannot ask for something to happen once they exist. I want it to keep a RemoteConfig reference and a list of pending Releasable tasks. I am choosing a small queue over having callers poll a getter: polling spreads timing logic across callers and can miss the moment the settings land.

The ordering edge case is the main concern. A task deferred after the settings are in must run at once, not wait forever. A task deferred at the same moment they are being set must not be lost or run twice. For that, both deferTask and setRemoteStore are synchronized, and the list is cleared after it is drained. Tasks run while the lock is held, so a task that blocks or calls back in deserves a look. After a non-null store is set, setting it again runs no tasks, since tasks deferred in between run at once. The Releasable and RemoteConfig types, and whoever calls setRemoteStore, still need checking. Tests should cover a task deferred before the set, a task deferred after it, and that every task runs exactly once.